The app still routes view-model defaults and IO-bound coroutine work through its own app-level types, HasViewModelDefaults and IoDispatcher3, instead of the standard AndroidX and kotlinx.coroutines ones. Owners that implement the standard AndroidX default-factory interface are not recognised, so they fall back to the empty default creation extras. Each call site also reaches the IO dispatcher through a different field: INSTANCE, IO, ioDispatcher, or dispatcher. We want every view-model lookup and every IO launch, including the system bar activity's view-model scope and drawer education job, to use the library types, so behaviour matches the platform and there is one IO dispatcher.

Right now SystemBarActivity decides which default creation extras to use by checking whether it is an instance of the app's HasViewModelDefaults. If it is, it calls getDefaultViewModelCreationExtras. If not, it falls back to DefaultNavigatorOptions.EMPTY. Its two background launches, the view-model-scope work tagged with SystemBarViewModel.TAG and the drawer education job tagged with DrawerHelper.TAG, both take IoDispatcher3.INSTANCE. They combine it with NavigatorCoroutineExceptionHandler when one exists, or use it alone when there is none.

The problem is that these are parallel copies of library concepts. A ViewModelStore owner that implements AndroidX's HasDefaultViewModelProviderFactory does not pass the app-level check. It therefore silently gets the empty extras or fallback factory instead of its own defaults. The IO wrapper is also referenced under at least four field names. Whether they all point to the same dispatcher still needs a look. Either way, having several names makes it hard to be sure everything shares one IO pool.

I'll switch every instanceof check and cast to HasDefaultViewModelProviderFactory, and every IO reference to Dispatchers.getIO(), typed as CoroutineDispatcher. I'm not keeping IoDispatcher3 as a thin alias, because that keeps the indirection the cleanup is meant to remove. The call pattern stays as it is: the handler combination, the CoroutineLabel, and the DefaultNavigatorOptions fallback are all unchanged. Only the types change.

This has to be done in every caller together: ProviderSupplier, NavigatorApplication's SystemBar-process scope, LinkServiceBinder's two scopes, StartupTask, HeadsetBatteryRepositoryImpl, PeopleSearchResult, DispatchFunction, ComposeChangeTracker, and ComposeViewModelKt. After that the old types can probably go. A test should check two things. First, an owner implementing HasDefaultViewModelProviderFactory gets its own factory and extras, while other owners still get DefaultNavigatorOptions. Second, the system bar launches still run off the main thread, both with and without an exception handler.